Several activities have a public method called getItems() that does unrelated jobs. In this chat screen it only reads the "contact" extra from the launching intent. The shared name hides what each method does, and it hides the ordering rules in onCreate. Each method should be named for what it actually does.

In GroupSingleChatActivity, getItems() only casts the "contact" parcelable extra into this.contact. The name promises a list of items, but none exists here. The onCreate comment leans on that call: it has to come before the views read the contact, and initViews creates chatRecordPresenter, so start and bindContact can only run after initViews. Elsewhere getItems() sets up a title bar, restarts a loader, or reads a group id and loads. So the name says nothing. I'll rename it to readExtras, since the body only reads intent data, and update the onCreate comment to match.

Renaming is the whole change here. The method is public, so I still need to search the project for other callers before I rename it. The null case stays as it is: a missing extra still leaves contact null. A test should confirm that onCreate still reads the contact before the views are initialised, and that the contact comes from the "contact" extra.